The attendees screen fragment calls the Android fragment and widget APIs through short, unclear names (r4, v4, j3, l3, k3, G3, E5, C5, Q, a ViewPager listener type i_2 with methods a, b and c). That makes the code hard to read and review, and it ties the fragment to an unusual API surface instead of the regular AndroidX, ViewPager and Material libraries. Please move it to the standard lifecycle callbacks and widget calls, alongside the other fragments getting the same treatment. Behaviour must not change: arguments, tabs, titles, highlighting and styling should work exactly as they do now.

Today the fragment stores its label, id and remove-maybe flag in a bundle passed through C5. In r4 it calls E5(true) before super.r4, then reads those values back through j3(). If there are no arguments, eventId stays 0, and label and removeMaybe keep their field defaults. In v4 it sets the app language through l3(), picks the toolbar title (the label, or the generic attendees string when the label is empty), and builds the tabs. initTabs creates a FragmentTabAdapter from k3(), adds going and not-going pages, and adds maybe only when removeMaybe is false. It registers a listener whose c(int) calls highlightTab. styleTabs colours the TabLayout through Q.

None of this is broken at runtime. The trouble is that every framework touchpoint goes through a name that says nothing. A reader has to guess that r4 is creation, v4 is view creation, j3 returns arguments and k3 returns a fragment manager. The sibling fragments have the same problem and are being moved to the named API at the same time, including ViewModelProvider.Factory in place of the unclear lifecycle type. So this file should follow the same mapping.

I am replacing each call with its standard equivalent, not adding local helper wrappers that keep the short names alive. Wrappers would keep the confusion and add indirection. The mapping is C5 to setArguments, j3 to getArguments, E5 to setHasOptionsMenu, l3 to getContext, G3 to getResources, Q to setTabTextColors, and r4/v4 to the overrides onCreate/onCreateView. The override points matter most. They must still actually override the framework callbacks in BaseFragment, or creation silently stops running. Whether BaseFragment itself already exposes onCreate and onCreateView under those names still needs a look, since the other fragments now rely on it too.

The riskiest part is the page-change listener. ViewPager.OnPageChangeListener has three int-taking callbacks. a(int, float, int) is clearly onPageScrolled by its signature, but b and c both take a single int. c must be onPageSelected, because it receives a page index for highlightTab. b is onPageScrollStateChanged, which receives a scroll state. If I swapped those two, highlightTab would get scroll-state values instead of positions. That would quietly highlight the wrong tab. The adapter also has to keep getChildFragmentManager rather than the parent manager, so the RSVP list pages stay nested under this fragment. I keep setHasOptionsMenu(true) ahead of super.onCreate, as E5 was before super.r4, so ordering does not shift.

Beyond this file, the other fragments using the same base class need the same conversion, and their imports need updating to the named AndroidX types. Any remaining callers of the short names in BaseFragment or FragmentTabAdapter need checking so nothing still refers to the old forms.

A test should check several things. newInstance should round-trip label, id and removeMaybe through the arguments. The pager should hold two pages when removeMaybe is true and three otherwise, in the order going, not going, maybe. Selecting a page should highlight that tab index. The toolbar title should fall back to the attendees string when the label is null or empty. And with no arguments at all, creation should still succeed with eventId 0.